The service agreement screen no longer compiles against the current login activity and navigation API, so it cannot be built. Its retry, back, and dialog-dismiss paths need to restart login, and its contact link needs to open customer service, through the calls the rest of the SDK now uses.

Today `ServiceAgreementFragment` calls `activity.restartLogin()` in three places. The first is the dialog's `onDismiss` when `pendingRetry` is set. The second is a click on `retryText` or `backIcon`. The third is `onHiddenChanged` when the fragment becomes visible with `pendingRetry` still set. The contact click sets `pendingRetry`, cancels the login through the presenter, and then calls `activity.openCustomerService()`. Other callers, such as the change-account button in `AccountLoginFragment`, are moving to `autoLogin()`. So the activity's restart entry point is probably `autoLogin` now. Opening the service center is probably the job of `ActivityNavigator`, which already handles other screen launches.

I will switch all three restart calls to `autoLogin()`. The contact path will go through `ActivityNavigator.startServiceCenter(activity)`. I won't add compatibility wrappers on the activity, because that would leave two names for one action. I still need to check that `autoLogin` behaves the way `restartLogin` did. The `pendingRetry` handling stays as it is: the flag is cleared before the retry, and `cancelLogin` still runs before navigating away.

A test should check three things. Retry or back triggers `autoLogin` once. Contact cancels the login and opens the service center. Dismissing the dialog, or unhiding the fragment, after contact retries exactly once and clears the flag.